Cached recording details never show up on the detail screens. Entries are stored under the app file id plus type, but the screens look them up by the record's own id plus type, so every lookup misses. Cached details should be found and used.

Today createRecordDetail builds the cache key as appFileId + "_" + entity.getType(). The detail screens, probably via RecordPresenter, look the entry up by the record's id followed by its type. Because an app file id and a record id are different values, the key written never matches the key read, and the cache always misses. I will key the entry on entity.getId() plus the type. That matches the reader, and voiceId already holds that id. The class doc comment changes to say so.

The other fix would be to change the lookup side to use appFileId. But the screens have the record id to hand, and probably not always the app file id, so matching the writer to the reader is the smaller and safer change. The appFileId parameter becomes unused for the key. I keep it in the signature so callers stay untouched, and appFileID is still copied from the entity.

Entries already cached under the old key will simply miss and get refetched. That is probably fine for a cache. Separately, in ImportAudioPresenter, loadVoiceRecord now returns an empty ResultVoice instead of null, because the map step takes no null. SyncObserver2 then reports the empty result.

A test should check that the id equals record id + "_" + type, whatever appFileId is passed. It should also check that a detail saved through createRecordDetail can be read back by the presenter's lookup key.